The logging in this service and in other classes still goes through a plain info call. The project is moving to the chunked info-logging entry point, so long messages are not cut off. The service's lifecycle and intent-handling logs should use it too, with the same tags and message text.

Today `RequestCacheService` logs three lines through `LogUtil.i`: one in `onCreate`, one in `onDestroy`, and one at the start of `onHandleIntent`. The messages are short fixed strings under the same `TAG`. Other classes are being moved to `LogUtil.infoChunked` in the same sweep, for example the lifecycle logs in the line-to-line question fragment. Leaving this service on `i` would keep two logging paths alive. The chunked variant probably splits long payloads across several log lines. I should check that `LogUtil.infoChunked` exists and takes a tag and a message in the same order.

I am only swapping the call. The tags and text stay as they are, including the "onDestory" spelling, so anything that filters logcat by those strings keeps working. There is no behaviour to test beyond compiling. Other callers of `LogUtil.i` probably still need a look before `i` can be deprecated or removed.